The folded-corner shape renderer (the one whose zoom value picks the corner: 1 bottom right, 2 top right, 3 top left, 4 bottom left) is still written against the old shape base class and the old canvas and transformer method names. The other border renderers are being moved to the current base and API, and this one has to follow or the layout package will not build. After the move it should draw exactly as before: same fold ratio from the first adjust value, same corner handling, same paint and outline order, same render-mode scoping around the content.

Today TimelineShapeDrawer extends ShapeBase and uses `element` and `drawTarget` as if they were inherited. It reads the fold ratio from `element.scene.items`. It builds its outline style with `ShapeTransformer.createFill` and sets render flag 4 with `setFlag`. It paints the outline and fold through `strokePolygon` using `createStroke` and `createShadedStroke`, then outlines both with `fillPolygon`. Those names belong to the old base and canvas API. The sibling renderers (ChartFrameShape, CellBorderPainter, IconPage) now extend BaseBorder and use `adjustments.values`, `saveState`, `setRenderMode`, `toFillStyle`, `createPaint`, `fillArea` or `fillRect` for painting areas and `drawRect` or `drawArc` for outlines. So this class has to move the same way.

BaseBorder exposes the drawn style as `shape` and the canvas as `target`. The body of `drawContent` refers to `element` and `drawTarget` throughout, including in every corner case of the outline. I could rename every use, but that touches many lines and makes a behaviour change easy to miss. The siblings instead declare private final fields under their old local names and assign them from the base's fields right after `super(...)`. I'll do the same: an `element` field set from `this.shape` and a `drawTarget` field set from `this.target`. The constructor parameter is also called `drawTarget`. Assigning from `this.target` keeps it unambiguous, and it stays correct even if the base adjusts what it stores.

Next come the API renames, and each must keep its meaning. `scene.items` becomes `adjustments.values`, and the guard stays "size greater than 0". The default ratio of 0.17 and the formula 1 minus the converted value over 21600 are unchanged. `setFlag(4, true)` becomes `setRenderMode(4, true)`, still between `saveState` and the restore that follows `super.drawContent()`. The touch-handler pass is the area paint. In the new API that is `fillPolygon` with `createPaint`, and `createShadedPaint` for the fold with the same 0.8 and 0.0 arguments. The sizer pass is the outline, which becomes `drawPolygon` with the style from `toFillStyle`. Swapping fill and draw here looks odd but matches what the siblings do. The ordering stays: outline painted, then fold over it, then both outlined only when the sizer is not empty.

I also need to check that `Path2`, `Point`, the shading helper's signature and `GraphicsState` match what BaseBorder and Canvas2 actually provide. Any remaining `ShapeBase` subclasses will need the same treatment.

A test should pin down several things. For each zoom value it should check the five outline points and three fold points for a shape wider than it is tall, since the fold size comes from the width and is applied on both axes. It should check that no adjust values gives a ratio of 0.17 and that a converted value of 18000 gives about 0.17. It should check that render mode 4 is active during content drawing and cleared afterwards. Finally, it should check that an empty touch handler or empty sizer skips only its own pass.